The furniture module field `cState` has a cryptic name. It is really a bitmask of which side faces (1, 2, 4, 8) connect to a neighbouring module. Code that reads or toggles it is hard to follow. The field and its setter should be renamed so the meaning is plain everywhere it is used.

In `MountingDrawer`, the guide drawing tests `mod.cState & 2` together with `& 4` or `& 8` to decide whether to add the extra guide and tick segments for a side. Elsewhere, `cState` is built as `0xf ^ face` when a module is created, except for EA door faces, which set 4. Each side neighbour then has the bit facing the new module flipped by XOR. So the field records connected faces, and a name that says so makes these bit tests readable. I'm renaming the field to `connectedFaces` and the setter to `setConnectedFaces`. I'm not adding named constants for the bits, because that would be a wider change than a rename.

Behaviour must not change. Only the identifier changes; the masks and comparisons stay exactly as they are. Every reader has to be updated together: EA, EC, EE, EL, JX, this drawer, and probably more, plus comments that mention `cState`. I still need to check whether any serialization depends on the field name. A test should confirm the compile passes and that the mounting guides render the same for a module with face 2 clear and face 4 or 8 set.